MainActivity imports app.gallery.HomeFragment under the alias Flag. The project also has an interface called Flag, so the name is misleading and confusing to read. The first tab's fragment should be referred to by its real name, with the page order left as it is.

In MainActivity, app.gallery.HomeFragment is imported as Flag. The setup then calls fragments.add(Flag()) when SignFuliFragment.tabUrl has three or fewer entries, and the comment above that check also says "Flag page". Elsewhere there is a real interface named Flag, with seven type parameters, in the predicate package, and that interface is being cleaned up to extend Function directly instead of through an alias. Anyone reading MainActivity could easily assume Flag() refers to that interface or something tied to it, when it actually builds the gallery home page. The alias adds nothing and hides what the code does.

I will import HomeFragment under its own name and construct HomeFragment() in the same conditional. The comment will say that a HomeFragment page comes first and shifts the web tabs one position right. I am not changing the `<= 3` condition or the order in which pages are added, so the tab layout should be the same as before. There is no new logic here, so a focused test is not really needed. Still, a check that the first page is a HomeFragment when there are three or fewer urls, and a TabWebFragment when there are more, would confirm that nothing moved. Other places that use the same alias probably deserve a look too.